GetDaaWSListResponseDocument resolves the wrong schema type handles. Its inner element type and the document type itself do not match the current compiled type system, so parsing or creating these responses fails or yields mismatched types. Both lookups need to point at the right types.

The interface has two static type lookups, and both call resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1", which is loaded through GetDaaWSListResponseDocument's class loader. The one near the top currently asks for "getdaawslistresponsecc2celemtype". The one at the bottom asks for "getdaawslistresponse1387doctype". Those names probably no longer exist in the regenerated schema type system, since other generated files are changing alongside this one. The fix is to use the handles the current type system really defines: "getdaawslistresponse98fbdoctype" for the first lookup and "getdaawslistresponse1ff6elemtype" for the second. The first lookup then resolves a doctype and the second an elemtype, which swaps the current pairing. I need to confirm that each handle matches the type its field is meant to describe.

I should not hand-pick other suffixes. The handle names have to match entries that the compiled type system, and probably the .xsb resources, actually hold, so the other generated sources and resources need to line up with these names. A test should load both types and check that neither comes back null. It should also parse a sample response document and check that it resolves to the expected document and element types.